The colour-dialog slider listener goes through a home-made slider-change interface with an untyped overload that bounces each value change through a helper before it reaches the real handler. It should plug straight into the Material slider's own change listener, so every value change from the slider reaches the per-kind handling directly. That makes the path easier to follow and stops it depending on the helper.

Right now SliderValueListener implements sliders.SliderChangeListener. Its onValueChange(Object, float, boolean) hands off to AndroidUtils.notifySliderChanged, which probably dispatches back into the Slider-typed overload where the per-kind switch lives. The widget-config SliderChangeListener has the same shape: a typed method plus an untyped overload routed through a library helper. I want both to implement Slider.OnChangeListener. The typed onValueChange(Slider, float, boolean) then becomes the single entry point, and the untyped overload goes, along with the AndroidUtils and sliders imports. I'm not keeping a thin adapter around the custom interface, since it would only keep the indirection. The existing @Override on the Slider overload has to match the Material signature. Registration sites probably need a look to make sure they use addOnChangeListener.

Two references inside the handler also move. The trace read becomes config.BuildInfo.logLevel instead of buildconfig's debugLevel. The preference's label field is valueView, not valueTextView. Behaviour must stay as it is. When the change is from the user and the preference is vertical or not tracking a touch, onSliderChanged commits it. Otherwise the integer progress is written into valueView, which may be null and then nothing is shown. A test should drive a Slider and pin down three cases: a commit when not tracking, a label-only update while tracking, and no crash with a null label.